When writing a line to the battery log fails partway, for example because the append throws, the file writer is never closed and the file handle leaks. The writer should be released whether the write succeeds or fails, because repeated failures over time can exhaust file descriptors.

In BatteryLogWriter, once the directory is ensured, the code builds the log file by joining logDir and filename and opens a FileWriter in append mode. It then appends the contents plus a newline and closes the writer, all inside a try whose catch swallows every exception. If append throws, close is skipped and the writer is dropped still open. The empty catch hides the failure, so nothing ever notices the leak.

I'll declare the writer before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the FileWriter constructor itself throws, and a nested try swallows any exception from close. The existing close after append can stay. Closing a FileWriter a second time should be harmless, so the finally then mostly matters on the failure path. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which still needs a look. A test should make append fail and then check that the writer is closed.